The error handlers in the view-model layer, such as ReadAttentionMsgError, still log exceptions through Logger2. That leaves logging split across two entry points. Every handler should log through the single logging.Logger, so there is one consistent logger across the codebase.

ReadAttentionMsgError prints the stack trace and maps the throwable with ThrowableMapper.toResponseThrowable. It then logs code plus "---" plus errMsg under the "exception" tag via Logger2.log, and emits UiState.Error to model.resultState unless the code is 401. Many sibling handlers do the same, mostly with log and one with e. The call sites just need to use logging.Logger rather than Logger2. I'm swapping the import and the call name and keeping the tag, message format and 401 branch as they are. I'm not adding an alias import like `Logger as Logger2`, because that would hide the migration rather than finish it.

This only compiles if logging.Logger exposes log and e with matching (tag, message) signatures. I still need to check that, and whether Logger2 is being removed. Every remaining Logger2 reference across the project has to move too. A test should confirm that a 401 is logged without emitting an error state, and that other codes still emit UiState.Error with the mapped code and message.